In YyDataPacker, packCommonEvent is harder to read than it needs to be. The extras parameter is called `map`, even though the null check reports it as "extra". The debug logging also picks its logger through a roundabout if/else that reduces to reading AppHelper.statLogger. I want the method to read plainly, with packing, merging and logging behaving exactly as before.

packCommonEvent takes its extras as `map`, while ParamChecks.checkParameter already names the argument "extra". The comment also speaks of merging "the filled extras" into each event's eventInfo. Renaming the parameter to `extra` makes the signature, the check message and the comment agree. The DataPacker interface and any callers probably don't care about parameter names, but the body has to use the new name everywhere. That means the checkParameter call, and probably the merge loop too, which still needs a look.

The logging block sets `logPrinter` to currentLogger when it is non-null and to null otherwise. That is just AppHelper.statLogger, so a single assignment does the same job. The `if (logPrinter != null)` branch still chooses between statLogger and Android Log, and the `logged` flag is still set in the same place. Reading statLogger into a local once is still worthwhile, because the null check and the verbose call then see the same value. A test should show that, with logLevel at DEBUG or lower, a set statLogger receives the "YY DataPacker Start pack event" line. It should also show that a null extra still fails the "extra" check.